The banner holders and the home fragments use MZBanner through single-letter names like b_2, a, b, w, x and s. No one can tell what they mean or keep them straight. I want the banner code to use the library's descriptive API names so it reads clearly. Behaviour stays unchanged.

OwnerAdBannerHolder implements b_2<Integer>. Its b(Context) inflates the owner ad layout and stores iv_ad_img. Its a(Context, int, Integer) binds the data, returning early on null. The class comment has to say "a uses the ImageView that b stores" to explain the ordering, which shows how opaque the names are. The same goes for LocalAdBannerHolder and for the fragments calling w, x, s and u on MZBannerView. I'm moving everything to the library's readable API: MZViewHolder with createView and onBind, MZHolderCreator with createViewHolder, and setPages, start, pause, setIndicatorRes and BannerPageClickListener.onPageClick.

The rename has to happen across all these files at once, or compilation breaks. That covers both holders and PvHomeFragment, SingleStationEsHomeFragment and PvEsHomeFragment, and probably other callers I still need to check. The null handling stays as it is. OwnerAdBannerHolder's early return is still needed, because PvHomeFragment passes a null entry. LocalAdBannerHolder still unboxes its data directly. A test should confirm the null entry still leaves the owner page as inflated, and that onBind after createView sets the image.